Every screen test in the game's test suite opens its activity its own way. Each builds the activity through Robolectric, sets it up, then idles the main looper for a wait that differs from file to file, usually 500, 1000 or 1500 ms. Some test classes keep a private helper for this and others repeat the steps inline. The PVP tests do it three times. I want one shared way for any test to open a screen, with an optional intent and a wait. Then tests read the same, and a change to how screens are launched happens in one place.

Today PVPTest opens the ranking screen with Robolectric.buildActivity(...).setup().get() followed by advance(1000). The character screen is opened the same way with an intent carrying "Screen" and "Name" extras and advance(500), and the combat log is also opened that way with advance(500). SocialTest has its own private start(screen) that does the same with a fixed 500 ms wait. HuntingTest has openHunting, and JobsTest and ProfessionsTest each keep a private helper (openBoard, open) and also spell it out inline. There is no bug here; it is duplication with drifting waits.

I'll move one generic start into GameTest, since every one of these classes already extends it and it already owns advance(). It takes the activity class, an Intent that defaults to an empty one, and a wait that defaults to 500 ms. It returns the activity after idling. The defaults cover the most common case, and the explicit wait keeps the current timings: 1000 for PVP ranking and the cabin, 1500 for the jobs board. I'm keeping each test's existing wait rather than forcing one value, because the async Firestore loads were probably tuned per screen. One difference to check is that openHunting built its default intent with the application context and HuntingScreen as component, while the shared default is a bare Intent(). It's probably fine because buildActivity fills in the component, but that needs a look.

Once all callers use the helper, the Robolectric import goes from PVPTest, SocialTest, JobsTest, ProfessionsTest and HuntingTest. HuntingTest also drops its Intent and RuntimeEnvironment imports, and GameTest gains the Activity, Intent and Robolectric imports. SocialTest's private start has to go so it doesn't shadow the inherited one. No new test is needed. The existing assertions, such as the 52 combat-log rows and the names in the ranking, should pass unchanged, and that confirms the behaviour is the same.